Several places in the app open SharedPreferences by passing a bare 0 as the mode, and one API check compares against a raw 26. Both work, but readers have to know that 0 means private and 26 means Oreo, and lint flags such magic numbers. The code should state its intent through the framework's named values, with no change in behaviour.

In AudioCacheService, the two places that read and write the "notfound_" flags call getSharedPreferences("AudioCacheService", 0). In onCreate, the notification channel setup is guarded by Build.VERSION.SDK_INT >= 26. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so replacing the literals with these constants changes nothing at runtime. The preferences file name stays "AudioCacheService", so stored flags are still found after the change. The channel is still created only on API 26 and above, with the same id and importance. The existing comment already mentions API 26, so the named constant agrees with it.

I make the same replacement in the YouTube activity and service, which pass 0 to their refresh-date and next-page preference files. The service extends IntentService and so can refer to MODE_PRIVATE directly. In the activity I use Context.MODE_PRIVATE, which probably means checking that Context is imported there. Because behaviour is unchanged, a test would only need to confirm that values written before the change are still read back afterwards, and that the channel still appears on API 26 and above but not on older releases.